Use cases across the app build their CoroutineUseCase against many different DispatcherProvider types, and each exposes its dispatcher under a different name. MaintenanceUtilUseCase is one of them. It should depend on the one shared provider the rest of the code base is moving to, so dispatcher wiring is uniform and easy to substitute.

Today MaintenanceUtilUseCase imports DispatcherProvider from app.dispatcher and hands dispatcherProvider.dispatcher, a property, to the CoroutineUseCase<ChatType, EligibilityState> constructor. Other use cases pull the provider from app.dispatchers, app.core, app.coroutines, dispatcher or dispatchers. They reach it through io, main, computation(), getDispatcher() or io(). That scatter is the problem: there is no single contract to inject or fake. I am pointing this class at app.common3.DispatcherProvider and calling its dispatcher() function, the same shape every sibling is being moved to.

I am not keeping a per-class choice of io or main. The unified provider exposes one accessor, and this use case only needs some background dispatcher for doWork. The type arguments and the doWork delegation to getMaintenanceUtil stay as they are. Whatever constructs this class, probably DI modules, will need to supply the app.common3 provider, which I still need to check. A test should build the use case with a fake provider returning a test dispatcher. It should then check that doWork runs and returns the EligibilityState from getMaintenanceUtil.